When someone searches for a keyword, the search-results screen should show the same filter bar as the Find tab, with the items 位置, 租金, 排序 and 更多 in that order. Users expect one consistent way to narrow listings. The keyword-search test should check that this bar is there.

The keyword-search test types 汇贤居, fires IME_ACTION_SEARCH and starts SearchResultActivity from the intent that the search screen launches. It checks that the query is echoed in et_search_result and that exactly one row, "徐家汇　汇贤居" at 6200元/月, appears in lv_search_result_house_list. Nothing checks the filter bar, so a missing or reordered bar would pass.

I will add one assertion: the decor view's collected texts must contain "位置\n租金\n排序\n更多\n" as a single run. That checks both that the bar is present and its order, which matters because it should match the Find tab's bar. Matching the joined text is less brittle than looking up each view by ID, and it uses the existing texts helper. The assertion goes before the row checks, since it concerns the layout rather than the results. If the screen does not yet show this bar, the layout probably needs a look too.